The pager's public methods are named for diary editing, but they actually run searches. `saveText` starts a forward search. `setEntryText` starts a backward search. `hasPendingChanges` cancels a search. Callers are misled into the wrong behavior. Rename them so each name says what the method does.

Right now MyPagerView delegates to DiaryPagerAdapter methods named setUri, hasChanges, setEntryText and setEntryTitle. Those in turn call scrollView.attachUri, cancelSearch, startBackwardSearch and startForwardSearch. A comment on saveText has to warn that it starts a forward search, and the onKeyDown comment in AnnualDiary talks about "pending changes" when it is really about a search being cancelled. That is the confusion.

I'll rename both layers to match the scroll view. In MyPagerView that gives attachUri, cancelSearch, searchBackward and searchForward. In the adapter it gives attachUri, cancelSearch, startBackwardSearch and startForwardSearch. Adding aliases beside the old names would keep the misleading names callable, so I'm not doing that. The AnnualDiary call sites in the search switch and in onKeyDown need updating, along with both comments.

Behavior must stay identical, including the missing null check on scrollView in the search methods. Only the comment wording about that changes. A test should confirm that Back returns false exactly when a search is cancelled. It should also confirm that Forward and Backward still reach startForwardSearch and startBackwardSearch respectively. Any other callers of the old names still need a look.